In AccountListFragment, the method that builds the refund confirmation dialog is named createLoadMoreAdapter. The name says nothing about what it does and sends readers looking for an adapter. It should be named for the dialog it returns, with every caller and comment kept consistent.

Right now AccountListFragment.createLoadMoreAdapter builds a RefundConfirmDialog and sets its callback to a RefundConfirmDialogListener bound to the fragment. Its Javadoc already describes this. Only the name is wrong, and it is unclear why it was ever called that. I'll rename it createRefundConfirmDialog. I'll also import the support-library DialogFragment so the return type reads as plain DialogFragment and not the fully qualified android.support.v4.app.DialogFragment. The method stays final with package visibility, and its body doesn't change.

The method has package visibility, so callers have to be in the same package. ActionClickListener is one of them: it calls the method in onClick and passes the result to FragmentNavigator.showDialogFragment. Its class comment also names the old method, so I'll update both. Other same-package callers probably need a search before I'm done. The behaviour doesn't change, so existing tests should still pass. A test could check that clicking the action shows a RefundConfirmDialog whose callback is bound to the fragment.